When the image grid is full and no add tile is showing, the last picture can't be deleted: tapping it does nothing. Every picture should open the delete dialog. After a deletion from a full grid, the add tile should come back so the user can pick another image.

Right now the delete click listener is attached only when position < list.size() - 1. That assumes the last entry in list is always the add icon. It stops being true once isCanSelMore is false. At that point the grid is full and the last slot holds a real bitmap, so the user cannot remove that picture. The fix is to attach the listener also when !isCanSelMore. The last tile then counts as the add tile only while more images can be picked.

Removing an item from a full grid also has to restore the add tile. Otherwise the user is left with one free slot and nothing to tap. So in the confirm handler, after list.remove(position), I set isCanSelMore back to true and append the R.mipmap.icon_add bitmap when it was false. The append has to happen before notifyDataSetChanged. listen.movePic still receives the old position.

Other code probably appends a selected image and flips isCanSelMore to false once a limit is reached. That path still needs a look so the two stay consistent. A test should fill the grid, delete the last picture, and check that the add tile reappears as the final entry.